The driver's public queueing method is called `enqueue2`. The name suggests a second, alternate variant and gives callers no hint of what it does. It appends an instruction to the outgoing queue, and the name "start" suggests it also kicks off processing. I want this method renamed to a descriptive name, with every caller and doc comment updated, so that readers of the driver and emulator code understand the call without opening it.

Right now `enqueue2` synchronizes on `queue`, adds the instruction, and then does further work that I take to be starting the worker. The field comment says `sendBlocking` waits until the list is empty. `enqueueIfAbsent` and `sendBlocking` both route through it, and so does the write path that builds an instruction from a byte array with `AccessType.WRITE`. The "2" carries no meaning, which is the whole problem. I'm choosing `enqueueAndStart` because it states both effects: it appends, and it gets the instruction moving. A plain `enqueue` would hide the second effect. I'm renaming rather than adding an alias because the method is `final` and no old name has to stay. The method body stays exactly as it is.

This is a pure rename, so the work is in updating every reference. In this driver that means the Javadoc on `queue`, `enqueueIfAbsent`, `sendBlocking` and the write helper. The emulator calls it in several places: its data reply, `DATA_STREAM`, device name, configuration, LED state and ack. Other callers probably exist elsewhere and need a project-wide search, because any reference I miss will break the build. No behaviour changes, so the existing tests only need to compile and pass. A test could still confirm that an instruction queued through the renamed method gets drained and that `sendBlocking` returns.